The render loop test claims that device info goes to analytics only once, even after the surface is resized. But it checks this only after pausing, so the new size may never reach the activity before the count is taken. I want the test to show that a resize during normal running does not send the event again, and still show that keys pressed while paused are held until resume.

Today the test changes the surface to 480x800, pauses the controller at once, sends KEYCODE_A, checks that "androidkeyinput 29 2" has not appeared, and counts the DEVICE_INFO_ONCE lines. Because the loop is paused, no frame probably runs between the resize and the count. A count of 1 then says nothing about whether the new size would trigger a second report. The check is weak because of its timing, not because the assertion is wrong.

I am splitting the test into two phases. First, with the loop running, I resize and send KEYCODE_A, then wait for "androidkeyinput 29 2". A key's second state arrives a full frame later, so once I see it the new size has reached the activity. Only then do I assert a count of 1, and that the single event still reads Resolution=800x480. Second, I keep the pause check, but with KEYCODE_B: its "30 2" must be absent while paused and must appear after resume. Using a different key keeps the two phases from confusing each other. I also stop asserting on the return value of host.key, because the test no longer relies on it. The banner runnable cleanup that travels alongside is a separate matter.